A user who has no profile photo can't go through this photo-loading code: the task only accepts a non-null photo URL. Users without a photo should be supported, with a missing photo passed through as "no URL" and not treated as an error or given a cache-busting timestamp.

Today the task reads `user.userProfilePhoto` once at construction into a non-null `ImageUrl` field. When a last-saved timestamp is stored, it wraps that URL in `UserProfileImageUrl` to bust the cache, and otherwise returns the plain URL. Since user photos are probably becoming optional elsewhere, the non-null field no longer fits. I'll make the field nullable. Then the cache-busting branch can't just check that `currentPictureProfileLastSaved` is non-empty: `UserProfileImageUrl` still needs a real URL. I'll add a null check on `userProfilePhoto` to that condition, so a missing photo falls through to the else branch and null is returned as is. That beats forcing a placeholder URL, which would also give a meaningless cache key.

The function's return type has to become nullable as well. Whatever consumes the result, like the image loader and the callback path, still needs checking to make sure it handles null. Tests should cover three cases. First, a null photo with a stored timestamp returns null. Second, a non-null photo with an empty or missing timestamp returns the plain URL. Third, a non-null photo with a timestamp returns the wrapped URL.